The edit screen no longer builds against the reworked shared pieces around it. The confirm dialog and action buttons take renamed text parameters, the events helper now needs the model's event flow, the guide action was renamed, and the edit state and item models changed shape. The screen and its previews still use the old forms. The Up/Down focus rules between quantity rows are locked inside the screen, so the split-out list pieces cannot reuse them. I want the screen compiling again, with the previews current and DPAD focus moving exactly as it does today.

Today `EditScreen` defines two local functions, `stopBeforeRow` and `stopAfterRow`, that close over `rowFocus`, `state`, `addTypeFocusRequester` and `saveFocusRequester`. Up from row n goes to row n − 1's quantity field, or to `FocusRequester.Cancel` on the first row. Down from a row tries the next row, then the add-type button if `availableTypes` is non-empty, then Save if `canSave` holds, and otherwise cancels. The results feed straight into `EditableWasteItemRow` inside an inline `OutlinedPanel` loop. Now that the rows and picker are wrapped in their own helpers, such as `WasteItemsColumn` and `WasteTypePickerItem`, nothing outside `EditScreen` can reach these rules, and those helpers call `EditableWasteItemRow` and `WasteTypePicker`, which are still private here.

I'll lift both functions to internal top-level functions in this file and pass their inputs in explicitly. `stopBeforeRow` takes `rowFocus`, `state` and the index. `stopAfterRow` also takes the two requesters. The other option is to keep them local and hand the results down as lambdas. That leaves the logic tied to one composable, and it can only be tested through a full composition. As plain functions they keep the same branches and order, and I keep the comment that `getValue` cannot miss, since the caller still builds `rowFocus` from the same `state.items` in the same composition. The edge cases stay the same: index 0 gives Cancel going up, and the last row gives Cancel going down when no types remain and Save is disabled. I also make `EditableWasteItemRow` and `WasteTypePicker` internal so the wrappers can call them. The inline panel becomes a call to a panel-item wrapper that gets `state`, `rowFocus`, `onAction` and both requesters. I still need to check that wrapper's signature against these names.

The rest is catching up with renamed APIs. `ObserveAsEvents` is now called without the fully qualified name and gets `model.events` as its flow. The waste-guide button sends `EditAction.OnGuideClick`. `ConfirmDialog` now takes `confirmText` and `dismissText`, and `PrimaryActionButton` and `SecondaryActionButton` take `text` instead of `label`. The picker slot uses `WasteTypePickerItem` with `addTypeFocus`, which in turn forwards to `WasteTypePicker`'s `focus` parameter, so that parameter name stays.

The previews need the new model shapes. `EditState` no longer has `isReady`. `EditableWasteItemUi` no longer defaults `hasQuantityError` or `isDangerous`, so every item sets both. `availableTypes` now holds `WasteTypeUi` with an id, name, unit symbol and a flag, so the menu entries are written with four arguments. I'll give them `"kg"` and `false`.

One thing to watch: `WasteItemsColumn` passes `next = stopAfterRow` and `previous = stopBeforeRow` as values it already has. Whoever builds that column has to compute them per row with the new signatures and not pass the functions themselves. I'll check the call site when I wire it up. The `rememberRowFocus` map and the focus-applied effect in `EditScreen` stay as they are.

Tests can now call the two functions directly without Compose. They should check that `stopBeforeRow` returns Cancel for index 0 and the previous row's `field` otherwise. For the last index, `stopAfterRow` should return the add-type requester when types remain. With no types it should return the save requester when `canSave` holds and Cancel when it does not, and any earlier index should return the next row's field. A UI test that presses DPAD Down from the last quantity field on a state with no types and no valid save would confirm that focus stays put.